The coupon list model in the mine module is being renamed, so the adapter that shows a member's coupons still points at the old type and will no longer compile. The coupon list screen should keep showing each coupon's type, explanation and valid time exactly as before, built against the renamed model.

Right now CouponAdapter imports CouponListEntity and uses its nested CouponItem type in three places. These are the coupons field, the constructor parameter and the local variable in getView. The model is moving to CouponSummary, which probably keeps a nested CouponItem with the same getters: getCouponType, getExplanation and getValidTime. Once the old class is gone, this file breaks on the import alone. I am only swapping the type name. The ViewHolder handling, the inflater and the layout resource stay as they are, so the rows render the same way.

I considered adding a type alias or a thin wrapper to keep the old name. That would only prolong the confusion, so I will update the references directly. Whoever builds this adapter now has to pass a List of CouponSummary.CouponItem. Those call sites, probably the coupon activity or fragment and any parsing code, still need a look. A simple test should bind one item and check that the three text views show its fields.